Filling the feedback form in a task dialog doesn't register as filled. The record goes in under the wrong fields, so the feedback-form check never finds it and the form keeps being treated as unfilled. Saving the form should mark it filled for that content.

Today insertFormData takes courseId, topicId, subTopicId, data and serverMappingId and passes them unchanged to the six-argument MetaFeedback.insert on the io scheduler. The outcome is only logged. TaskDialog actually calls it with content id, content type, form id, data and question id, in that order. So those values land in course, topic and sub-topic slots. MetaFeedback.isFeedbackFormFilled probably looks the row up by content id, content type and form id, and it never matches.

I'll rename the parameters to what TaskDialog really passes. Then I'll call the wider MetaFeedback.insert overload, putting contentId, formId, questionId, data and contentType in their own positions and zeros for the course/topic/other slots. I'm not reordering the arguments at the call site, because the caller's order is already right. The io/main-thread subscription stays the same. Before relying on it, I still need to check the exact argument order of that overload against isFeedbackFormFilled. A test should save a form through the dialog and then assert that isFeedbackFormFilled returns true for that content, type and form.